When a media download ends very quickly (for example an invalid URL, or a file that is already cached), any listener a caller attaches right after starting the download is never told that it finished or failed. The UI then waits forever on a spinner. Separately, asking the media cache for the download id of a URL returns an id even when nothing is downloading, so callers cannot tell whether a transfer is actually running. Callers need completion to always reach their listeners and an honest "is downloading" answer.

Right now `downloadIdFromUrl` just maps the URL through `mContentManager.getDownloadableUrl(url, false)`. It returns a non-null id for any non-null URL, whether or not a transfer exists in `mDownloads`. Callers probably use a non-null result to mean "a download is in progress" and attach a listener. I want it to return the id only when `mDownloads` contains it, checked under the `mDownloads` lock. That means `downloadMedia` can no longer call it to build its own key or the URL it parses. The key has to be created before the entry is put into the map, so those places call `getDownloadableUrl` directly.

The lost-notification problem comes from `finishDownload`. It removes the transfer from `mDownloads` on whatever thread it runs on, then posts the listener loop to `mUiHandler`, using the listener set it captured. Callers add their listener after `downloadMedia` returns, normally on the UI thread. If the download fails straight away, as with the invalid-url path that calls `finishDownload` before returning, the entry can already be gone from the map. A listener added afterwards is then never seen by the loop. I'll move the remove-and-null-check inside the posted runnable. The removal then happens on the UI thread after the caller's current work, so a listener registered in the meantime is still found and told.

A side effect is that the entry stays in `mDownloads` a little longer. During that window `downloadIdFromUrl` still reports the transfer as running, and a second `downloadMedia` call probably joins it rather than starting over. That is acceptable. A test should start a download with an unparseable URL, add a listener right after it returns, and assert the listener gets the error. A second test should check that `downloadIdFromUrl` returns null for a URL with no transfer.